The update prompt appears whenever the server reports an app version above a fixed threshold of 3. Users who already run that version or a newer one are still told to update. The prompt should only appear when the server's version is newer than the installed build.

When the dashboard response arrives, the code parses `getVersion()` from the app settings into `receivedVersion` and reads `isForceUpdate()`. If the received version is above the stored `SKIPPED_VERSION`, or a force update is requested, it then calls `Updater.updateAction` only when `receivedVersion > 3`. That 3 is hard-coded. It says nothing about what is installed, so once the installed build is at or past the server's version, users still get prompted, possibly even forced, to "update" to what they already have. The literal would also have to be bumped by hand on every release, which is probably how it went stale.

I'm replacing it with `BuildConfig.VERSION_CODE`. That compares against the running build and needs no upkeep. The server value has to be the same kind of number as the version code, meaning the integer versionCode and not a display name. That is worth confirming on the backend. One consequence is that a force-update flag now has no effect when the received version is not above the installed one, which matches the intent of only ever moving forward. The outer skipped-version check stays the same. A test should confirm three things. A received version equal to the installed code triggers nothing. A version one higher triggers the updater. A lower version with force update set is ignored.